Renaming a video in My Video to a name that already belongs to a file on disk in the same folder can leave things inconsistent. The row and the stored record may take the new title even though the file was never renamed. The user should instead see a failure message, and the file and record should stay as they were.

In MyVideoFragment's rename dialog, the code builds the new name from the input plus the suffix and calls FileUtils.rename with only that name, so the file stays in its directory. It ignores the return value and goes straight on to set mRecordAudio.title and update the record. A duplicate-title check already exists for names in the database, which the test checks through the "该名称已经存在" toast. A file that is on disk but not in the database slips past that check, the rename fails, and the title changes anyway. The simplest fix is to act on the boolean from FileUtils.rename: on false, show "重命名失败！" and return from the input lambda before any title or record change. That covers every cause of failure, not only a name collision. A separate pre-check for an existing file would only cover the collision case.

In ClipRingJobTest I want a case that places a real file named taken.mp4 beside the video using JobTestSupport.video, then renames the row to "taken". The test should assert the failure toast, assert that the original path still exists, and assert that MyVideoDbTool.isExByTitle("taken") is false. It then deletes the temporary file so the later rename to "trip" still works. I'm probably relying on FileUtils.rename returning false when the target exists, and that still needs a look.